The SD card write and read speed calculations cast integer values to double even though the divisor is already a double. This clutters the code and hides where the integer division really happens. The expressions should be simpler, and the printed rates must stay exactly the same.

Both rate strings are built with String.format in Locale.US with "%.1f". Each divides a count by Math.max(stop - start, 1) / 1000.0, and that divisor is already a double. In the write case the count is (j / 1024), which is integer division. The comment depends on this: 102,401 blocks count as 100 MiB, so 100 MiB in 10 s gives "10.0". In the read case the count is i, the number of 1 MiB reads. The explicit (double) casts change nothing. Java widens the integer operand when it is divided by a double, and the write cast is applied only after j / 1024 has already been truncated.

I will drop both casts and keep the parentheses around j / 1024. That keeps the documented truncation visible and the result unchanged. I am not moving the cast inside (for example (double) j / 1024), because that would give fractional MiB and break the comment's example. The following check for "." and the substring fallback stay as they are. A test should confirm that 102,401 blocks over 10 seconds still formats as "10.0". It should also check that a zero elapsed time still uses the 1 ms floor.